The Parcelable wrappers in the model package, such as the one for MFCartPaymentUserMessages, run on a local identity-tracking context and a local wrapper interface. They also throw an exception type whose name is unclear and which is imported from the androidx.fragment.app package. Because of this they cannot share identity tracking with the Parceler runtime, and the loop error is not a type anyone would look for. These wrappers should run entirely on the Parceler runtime so they work with the rest of Parceler-based code. The parcel format and the loop-detection behaviour must stay exactly as they are today.

Here is what the wrapper does today. `write` calls `findId` on a `ParcelContext`. If that returns -1, it calls `assignId` with the object, writes the identity, and then writes the four strings in a fixed order: failureTitle, successTitle, successMessage, failureMessage. `read` reads the identity first. If `hasInstance` is true, it either throws the `y_2` exception when `isInLoop` holds, or returns the object from `instances.get`. Otherwise it reserves an id with `assignId(ParcelContext.NEW_ID)`, constructs the object, and registers it under the reserved id with `putInstance`. It then reads the four strings and registers the object again under the written identity.

The problem is that all of this rests on a `parcel.ParcelContext`/`parcel.ParcelWrapper` pair and an exception type imported from androidx.fragment.app with an unclear name. Nothing else in the Parceler ecosystem knows these types. A wrapper built on them cannot take part in Parceler's own identity tracking. A caller catching Parceler's runtime exception would also miss the loop error.

I considered two lighter options. One is to keep `ParcelContext` and turn it into an adapter over Parceler's collection. The other is to swap only the exception. Both leave a parallel abstraction in place that every wrapper still depends on, so I'm going straight to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `ParcelerRuntimeException`. Each operation maps one to one:
- `findId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`
- `hasInstance` becomes `containsKey`
- `isInLoop` becomes `isReserved`
- `instances.get` becomes `get`
- `assignId(NEW_ID)` becomes `reserve()`
- `putInstance` becomes `put(id, obj)`

The existing `identity == -1` check assumes `getKey` returns -1 for an unknown object. I should confirm that in the library rather than assume it. I also need to check that the class still satisfies the library's `ParcelWrapper` contract, since the interface itself changes under it.

The order of operations stays the same, and that matters. The reserved id is taken before the object is built. The object is put under that reserved id before any field is read. It is put under the written identity only after all four strings are read. The wire format does not change: the identity int, then the four strings in the same order. The constructor still loads resource defaults, and the parcel values still overwrite all four fields, including a written null. I'm keeping the exception message verbatim, misspellings included, so nothing that matches on it breaks.

This cannot be done one file at a time. The static `write` and `read` signatures change their context parameter type. Nested wrappers pass their context straight into other wrappers, for example MFBookingBadges into MFBookingStyle's writer. So every wrapper in the package has to move together: MFBookingStyle, MFBookableItemStatus, MFBookingBadges, this one, and the rest. I still need to look for any other callers of these static methods outside the wrappers. I also need to check that the Parceler runtime is actually on the module's dependency list. The `ParcelableFactory` import stays as it is.

A test should round-trip an instance with four distinct strings and check that each field lands in its own slot, which catches any swap. It should also round-trip with nulls in some fields and confirm the nulls survive over the resource defaults. For identity, a MFBookingBadges whose style and newStyleInfo point to one object should come back with both fields referencing the same instance. Finally, feeding `read` a collection where the identity is reserved but not filled should throw `ParcelerRuntimeException` with the unchanged message.